The file upload code in FileImpl talks to its HTTP client through opaque type names. C20 is used for the client, WV for media types and LG for headers. A reader cannot tell what `imageAudit` or the temp-URL upload is doing without chasing those classes. Other networking classes have the same problem. These spots should refer to the standard OkHttp types: the client, media type and headers. That makes the multipart audit request and the upload request readable and consistent with the rest of the networking code. The request behaviour must stay exactly the same.

Right now `imageAudit` builds a multipart body by hand. It makes an octet-stream media type from `Vb.y` and wraps the file in an `F20` body. It takes a random UUID as the boundary and checks that the form type `BY.g` has the main type "multipart". It then builds the part's Content-Disposition headers through `KG`, and those must not carry Content-Type. The temp-URL upload derives a media type from the file path and configures a client builder with 200 and 600 second timeouts and a `HeaderInterceptor`. It constructs a client from that builder and copies the server-supplied headers onto a request. Every one of these values is declared with an unclear short type name: WV, LG and C20. The logic reads correctly only if you already know these are the media type, headers and client.

I want to replace those declarations and imports with `okhttp3.MediaType`, `okhttp3.Headers` and `okhttp3.OkHttpClient`. I am only renaming types; I am not rewriting the calls. Calls such as `multipartType.b`, `headers.a("Content-Type")`, `headersBuilder.e()` and `new OkHttpClient(clientBuilder)` stay as they are. I could also rename helpers like `Vb`, `F20`, `KG` or `BY`, or convert member accesses to named accessors. That widens the change and risks behaviour drift. So in this file I keep to the three types whose meaning is clear.

The same rename has to happen wherever these types cross file boundaries. The logging interceptor, the JSON-checking network class, the protobuf/JSON HTTP client and the download utility between them use WV, LG, C20, and also ee0 and Qb. They must move to the same names, or the signatures will not line up. A compile of the whole project is the main check. Beyond that, a test should pin down two things. The audit request still sends a multipart body whose part has only the Content-Disposition header. The temp-URL upload still fails at once with code "-1" for a null or empty URL, and otherwise sends the copied headers unchanged.